Prices in the shop screens show a raw double after the currency sign. A total of 7.5 appears as "£7.5" and 17 as "17.0", which looks wrong for money. Every total in the product list, cart and checkout should show exactly two decimal places.

In the product list, the bottom cart bar builds its label by appending totalFoodAmount, a double, straight onto the currency string. Java's default double-to-string conversion decides how many decimals appear, so 4.2 shows as "4.2" and a whole number gets ".0". The cart and checkout screens build their totals the same way, and the card sheet receives the total through String.valueOf. The bug and its cause are the same everywhere.

I'll format the amount with "%.2f" and pass Locale.US. Without a fixed locale, String.format would use the device default, and some locales write a comma as the decimal separator, which would clash with the "£" label and break the test strings. Rounding to two places also hides float noise from summing prices. The cart, the checkout totals and the amount passed to AddCardBottomFragment need the same change so the screens stay consistent. The tests should expect "£4.20", "£8.40" and "£9.50" in the list bar, and "£20.00" on the card sheet.